On the payment summary screen, the clickable span that should be drawn in bold Roboto is not. Its text comes out in the default system typeface instead of the bundled Roboto Bold asset. It should use the app's bundled bold font so it matches the rest of the styling.

In the span's updateDrawState, the code calls Typeface.create("fonts/Roboto-Bold.ttf", Typeface.BOLD). That overload treats its first argument as a font family name, not an asset path. Android finds no family with that name, so it falls back to the default typeface with the bold style applied. The colour and anti-aliasing set alongside it work. Only the typeface is wrong.

The font has to come from the APK assets, so I'll go through the existing FontLoader utility in the ui.utils package and pass it ctx.getAssets() and the same path. I'm using FontLoader rather than calling Typeface.createFromAsset here because updateDrawState probably runs on every redraw, and a shared loader is likely to cache the typeface. I still need to confirm that FontLoader.loadTypeface caches and what it does when the asset is missing, since a null typeface passed to setTypeface would mean the default font. No other code needs to change beyond importing FontLoader. A test should check that the span's paint gets the typeface loaded from the asset, not a system default.